In the quiz test screen, two things misbehave. First, after the test has ended and the user is reviewing answers, pressing "next" on the last question finishes the test a second time and changes the verdict shown. Second, leaving the test screen does not stop the countdown, so questions keep advancing in the background. Both should stop happening.

Today nastepne_pytanie treats AKTUALNE_ID == 31 as the end of the test every time. It sets CZY_ZAKONCZONO_TEST, scores the answer and shows the end state. In review mode the user can reach position 31 again, and "next" there runs the whole ending again, including scoring and the dialog. The simplest fix is to return early when CZY_ZAKONCZONO_TEST is already true, because the last position has nothing after it during review. When the test really ends there, I also cancel countDownTimer and clear timerHasStarted so the timer cannot fire later.

For leaving the screen, I override onDestroy to cancel countDownTimer before calling super. Tying it to destruction, not to pause, means the test keeps running through a brief pause. The test should check two things. Pressing "next" on the last reviewed question leaves the verdict text and the last dialog unchanged. A destroyed activity, idled past the countdown, still shows "1/32".